The payment-session API client has no way to pay with a saved card, to submit an alternative payment method, or to create a payment context before an APM is submitted. Each of those flows needs a call to the payment-session endpoints. The calls should use the same headers as the existing payment-session requests. A stored-card payment must also be able to send the consumer's authorization. An APM's payload, and a context's fields, have to reach the server unchanged next to their "type". Until these calls exist, the components for saved cards and APMs have nothing to call.

The Retrofit interface already covers fetching a payment session and paying through the submit-style endpoints, for example the RememberMe variant. Each of those methods defaults the Content-Type, Cko-Service-Name, Cko-Service-Version and cko-version headers. The caller supplies the Authorization value, the session secret and the path id. I follow that same shape so the new calls look like the others and the repository can fill them the same way. The repository's contract is that it prefixes the public key with "Bearer " before passing it on.

I need three new methods. The first submits a stored card to /payment-sessions/{id}/submit with a typed PayPaymentSessionRequest.StoredCard body. It also takes a nullable cko-consumer-authorization header, because some stored-card payments have no consumer token. As far as I know Retrofit leaves out a header whose value is null, but a test should confirm that. The second submits an APM to the same path. The third posts to /payment-sessions/{id}/payment-contexts and returns a PaymentContextResponse.

For the APM and payment-context bodies I use Map<String, @JvmSuppressWildcards Any> rather than a typed request class. An APM's fields differ by method, and the server expects them flat, next to "type". The repository merges the payload with the type, and for contexts merges PaymentContextRequest.fields with its type. Without @JvmSuppressWildcards, Kotlin generates Map<String, ? extends Object>, and Retrofit may then fail to find a converter for it. The context handler drops null values before building the request, so the map I receive has non-null values only. If the payload already has a "type" key, the type argument replaces it, because the explicit pair is added last.

The new repository, its interface and SubmitPaymentSessionUseCase depend on these methods. The context handler relies on a failed HTTP call coming back as a Response, not a thrown exception, so these methods return Response<…> like the existing ones. I also need to check that PaymentContextResponse exists with the id, status, decline reason and partner metadata the handler reads, and that the DI wiring is updated. Tests should check that the Bearer prefix is applied, that the body is flat with "type" inside it, that the consumer-authorization header is sent only when it has a value, and that a non-2xx response becomes an error result without a crash.